The Android bridge code has misspelled local and field names: `uuoid` in `Device.getUUID`, `mInstace` in the SDK wrapper singleton, and `dataPickerDialog` in the date picker helper. These names mislead readers and make searching harder. They should read correctly without any change in behaviour.

In `getUUID` the local `uuoid` holds the value from `OpenUDID.getOpenUDID()`. That value feeds the most-significant half of the `UUID` and appears in the debug log line. The name looks like a typo for "uuid", but the value is an OpenUDID string, not a UUID. I am renaming it `openUDID` so it says where the value comes from. Keeping "uuid" in the name would invite confusion with `deviceUuid`. The rename stays inside the method: the hashing, the `getUDID` log call and the returned string keep the same logic. The log message text stays the same; only the variable printed is renamed.

The same cleanup covers the private static `mInstace` in `SDKWrapper`, which becomes `mInstance`, and the local `dataPickerDialog`, which becomes `datePickerDialog`. Both are private or local, so no outside callers should break, though it is worth a quick search of the project for other uses. No behaviour changes, so the existing tests only need to build and pass. A check that `getUUID` returns the same string for fixed inputs would confirm that.